The example program prints scan results but never shows the plugin's localized UI text. Users embedding the plugin should see how to get the step's display name and how a message looks for a locale that has no translation, which should fall back to the default text.

Right now Example builds a ScanResults from its builder and prints it alongside an empty ScanResults. It never touches the generated Messages class, even though the step's display name and the scan results action label come from there. I want the example to print Messages.displayName() directly. I also want it to call the deferred accessor _actions_scanResults() and render it with toString(Locale.JAPANESE), so readers see that a locale with no bundle still returns readable text. That only needs the Messages import and java.util.Locale. Calling the plain accessor with the JVM default locale would not demonstrate the fallback, which is the point of the second line.

A test should pin down that every static String-returning accessor on Messages yields non-blank text. It should also check that the Japanese rendering equals actions_scanResults() in the default locale. If a Japanese properties file ever appears, that assertion breaks on purpose.